Three layouts, the my-vehicle list item, the removed-vehicle list item and the add-new-group sheet, get no generated binding from the data binder mapper. Lookup falls through to the merged mapper's default, so these screens cannot be inflated with data binding. They should resolve to their proper binding classes like the button panel and list fragment do.

Right now `getDataBinder` in `DataBinderMapperImpl` compares `layoutId` against `R.layout` constants in one if/else-if chain. The chain ends with the button panel and `list_fragment`, returning `ButtonPanelBindingImpl` and `ListFragmentBindingImpl`. Anything else goes to `super.getDataBinder`. The inflation of `item_my_vehicle`, `item_removed_vehicle` and `add_new_group_sheet` therefore never gets the binding class it expects. The cause is simply that these layouts were never registered here.

I'll extend the same chain with three branches: `item_my_vehicle` to `CheckItemBinding5`, `item_removed_vehicle` to `ListItemDetailBindingImpl`, and `add_new_group_sheet` to `FormLayoutBinding`, importing each. Adding branches keeps the pattern already in place, and the super fallback stays for unmatched ids. The binding class names don't follow the layout names, so I need to check that each class really matches its layout's views and has a `(DataBindingComponent, View)` constructor. Those classes and layouts probably change alongside this. A test should inflate each of the three layouts through the mapper and assert the returned binding type, and confirm an unrelated id still falls through.